The edit-alarm screen's binding calls its native-ad container frameLayout. The layout also has a view with the id frameLayout, which the binding maps to a different slot as a LinearLayout, so the same name refers to two different views. Give the ad container a name that says what it holds, and use that name everywhere the binding and the edit-alarm activity refer to it.

AlarmEditBaseBinding has a FrameLayout field called frameLayout. It is filled from slot 1 and is where EditAlarmAct puts the native ad: it clears the container, adds the inflated NativeAdView, or hides it when ads are off. The layout id R.id.frameLayout is a separate view, kept in viewIds under slot 22 and cast to LinearLayout. The comment in AlarmEditBinding already has to warn that the key's name does not match the base's field. I am renaming the field and its constructor parameter to nativeAds. The sibling bindings, CountdownBinding and AddAlarmBinding, are moving their ad frames to that same name. I leave the layout id alone, because renaming it would touch the XML and every viewIds entry.

In AlarmEditBinding only the setTag(null) call on the field, the class Javadoc and the slot-22 comment change. The viewIds entry for R.id.frameLayout stays as it is. In EditAlarmAct, every use of binding.frameLayout in loadNativeAd and in the branch where ads are disabled becomes binding.nativeAds. No behaviour changes. Compiling the project should catch any reference I miss. Any other Kotlin or Java callers of the old field probably still need a look. A quick check should confirm that the ad view still ends up inside the slot-1 FrameLayout.